The short-video feed misbehaves around list loading. While a page request is still in flight, every swipe near the end of the list fires another request for the same page, so pages can be duplicated or fetched out of order. When a login refresh runs after the user has already scrolled through pages, it asks for the page after the last one loaded instead of reloading that page. A score timer also keeps running after the screen is closed. The feed should load each page once, refresh the page actually on screen, and stop all timed work when the screen goes away.

The activity pages through videos with `mCurrentPage`, which moves forward only after an appending load. `getVideoList` always sends `mCurrentPage` as the page argument, whether it is called to append or as a login refresh. The field's comment says a refresh "requests the current page number again". But once a page has been appended, `mCurrentPage` already points at the next, not-yet-loaded page, so a login refresh actually fetches a new page rather than reloading the one the user is looking at. The fix is to send `Math.max(mCurrentPage - 1, 0)` when `isLoginToRefresh` is true, and to update the comment to say a refresh asks for the last loaded page. The floor at zero covers a refresh before anything has been appended, when the counter is still 0. I could keep a separate "last loaded page" field instead, but the value follows directly from the existing counter, and a second field would just be one more thing to keep in sync.

The duplicate requests come from the page-selection handler. When the feed was not entered by share, it calls `getVideoList(false)` whenever `mVideoList.size() - mCurrentVideoIndex <= 3`. Nothing stops this while a request is outstanding, so each swipe inside that last stretch sends another request with the same `mCurrentPage`, because the counter only moves when a response arrives. I'll add an `isLoadingList` flag. `getVideoList` sets it before calling `requestNetWorkData`, and the near-bottom check skips the call while it is set.

The flag must be cleared on every outcome of a list request, or paging stops for good. In `loadDataSuccess` I clear it as soon as the tag matches `mShortVideoListModel.getTAG()`, before the `"200"` status check, so a non-200 response also releases it. In `loadDataError` I clear it only when the tag equals the list model's tag, so that comment or other request failures don't touch it. One side effect: a login refresh in flight also blocks appends until it finishes. That seems fine, because an append running alongside a refresh would race on the same list anyway.

Separately, `addScoreTimer` is not cancelled in the teardown block that already disables `mMyOrientationEventListener` (probably `onDestroy`). A timer that outlives the activity keeps firing against a dead screen. I'll cancel it there, with a null check because it may never have been started. Whether anything else keeps a reference to that timer still needs a look.

Tests should cover the following. Several swipes within the last three items while a load is pending should produce exactly one list request. After that request fails, the next qualifying swipe should fire a new one. A login refresh after one appended page should request the previous page number, and a refresh at the start should request page 0. Closing the screen should leave no scheduled score timer.